The generated-mapper source files kept as test fixtures wrap each converter call's type argument in a redundant cast, and some also cast fields to their declared types. This clutters the samples, pulls in imports used only by those casts, and makes them harder to read or compare. The fixtures should show the plain calls, for example passing usedTypes[0] directly, with the same mapping behaviour.

In this mapper for OrderDto2 and Order, the forward direction walks the products list with an iterator. For each element it calls usedConverters[0].convert with the Product, ((Type)(usedTypes[0])) and the mappingContext, and writes the String result into destination.getProductNames() at productNames_$_index. The reverse direction converts the whole String[] to a List in one call, using usedTypes[1]. The Type cast around each usedTypes element is the only reason ma.glasnost.orika.metadata.Type is imported. Probably usedTypes is already declared with an element type that convert accepts, since the sibling fixtures in this same cleanup drop the cast too. That makes the cast noise.

I will pass usedTypes[0] and usedTypes[1] directly and remove the Type import. I will keep the (String) and (List) casts on the converter results and the (Product) and (String[]) casts on the arguments, because I am not changing what the calls return or take. The other fixtures get the same cleanup, including the ones that cast usedConverters to Converter or usedMapperFacades to BoundMapperFacade through GeneratedObjectBase. Each cleaned fixture still has to compile, which confirms the field types accept the arguments. Mapping results must not change.